The test host that stands in for Android's system under Robolectric starts activities, runs started services and hands out binders. It never destroys an activity that calls finish(), though. After a screen finishes, it stays resumed and keeps its listeners, timers and bound services. A device would pause, stop and destroy it. Tests that leave a screen, such as the new listener job and rule tests, can then see behaviour no user would see. Finished activities should go through their teardown during the host's idle loop, as on a device.

Today `build` resolves the activity class from the intent's component. It calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Once the controller is gone, nothing can later drive that activity's lifecycle. `idle` advances the main looper in 50 ms steps and runs started services, but a screen that called finish() just sits there. Its onPause/onStop/onDestroy never run, so receivers, presenters and service connections torn down there stay alive across the rest of the test.

I'll keep every controller in a static list alongside the existing `services` map. On each idle step, after the looper and started services have run, I'll walk the list. Any controller whose activity reports `isFinishing()` is removed, then moved through `pause().stop().destroy()`. I use an iterator and remove before destroying, so the next pass can't destroy the same activity twice. Removing during the walk also avoids a concurrent modification error. Doing this inside `idle` rather than hooking finish() matches how the system reacts asynchronously and fits the existing loop. Tests already call `idle` to let background work land.

One edge case: destroying an activity may itself start or finish others. Anything it starts is added to the list and gets checked on a later idle step. The list is static like `services`, so it persists across tests. Whether anything resets these statics between tests still needs a look. A test should open a screen from the home activity, make it finish, idle briefly, and check that it is destroyed and its teardown ran, while the home activity stays alive. The class comment needs updating to say the host now destroys finished activities.